Several reactive call sites use single-letter operator methods like `g(...)` and `e()` whose meaning is unclear. A reader has to look up what each one does. I want them to read as standard RxJava operators, such as mapping and suppressing repeated values. Behaviour must stay exactly the same, so that flag streams stay easy to review and maintain.

In this class, the constructor binds to FeatureService and converts the IBinder into a FlagsClient by passing an rmp to `g`. `getFlag` maps each incoming flag set through a FlagAccessor and then calls `e()`. From the surrounding comments and usage, `g` is a map and `e()` with no arguments drops consecutive equal values. The names alone don't say this. Worse, the same letter means different things depending on its arguments: elsewhere `e(func)` acts as a flatMap and `b(func)` as a keyed distinct. That overloading is the real readability hazard.

I'll call the named operators, `map` and `distinctUntilChanged`, at the same positions rather than adding comments or wrapping helpers. Comments would drift, and these names are what any RxJava reader expects. I still need to confirm that the Observable type exposes these names with identical semantics. The other call sites across the app get the same treatment. A test should check that `getFlag` emits once per distinct value and skips repeated equal values, and that binding still yields a FlagsClient.